The filter window's Enable checkbox and its on/off toggle button drift out of sync: ticking the box switches filtering without updating the button's icon. The icon beside the box should always show the real filter state, so users are not misled about whether filtering is active.

Right now FilterEnableListener reads frame.enableBox.isSelected() and hands that straight to the player's setFilterEnabled. It never touches the toggle button, so after a click on the checkbox the button can still show the opposite state. FilterToggleListener has the mirror job: it flips the button icon and the engine state, and in this same round of edits it also sets enableBox to match. Both controls drive one piece of state, so each listener has to update the other control, or the icon stops being trustworthy.

The fix here is small. I set toggleButton's icon to AppUtils.onIcon or AppUtils.offIcon depending on enable, and I call getAudioEngine() instead of getAudioPlayer(), since that accessor is being renamed across the filter listeners. Calling setSelected on the checkbox programmatically should not fire actionPerformed, so the two listeners probably won't loop, but that is worth confirming. The button starts with offIcon and the box starts unselected, so the initial states agree. A test should click the box twice and check both the icon and the engine's filter flag after each click.